When the music picker is opened for the speed-change tool, picking a file does nothing, because the picker has no branch for that mode. Choosing a file in speed mode should open the speed screen with that file, the same way cut and editor do.

The picker in MusicListActivity reads the mode it was opened for and switches on it after a file is chosen. "cut" opens AudioCutActivity and "editor" opens AudioEditorActivity, each given mSourceAudioPath. No case handles "speed", so a user who reaches the picker from the speed feature picks a file and nothing opens. The speed screen, Audio_Speed_Acitivity, already takes a context and a path through its static startActivity. The fix is to add a "speed" case with its own break that calls that method, plus the import. I keep the odd spelling of the class name, since that is the name the class has. I put the case right after "cut" and end it with a break so the editor branch below cannot run by falling through.

A test should pin down that the speed picker's intent reaches Audio_Speed_Acitivity with the chosen path. The audio_title view should show the file name. I should also check that whatever opens the picker passes exactly "speed" as the mode, or the new case never matches.